The shared ads tracker base class checks for blank strings through a `StringUtils` helper that the rest of the SDK is moving away from. Neighbouring ad managers and load callbacks are switching from scattered helper packages to Kotlin's standard library and the SDK's `TrackingEventLogger`. This class should follow the same convention so the module builds against one consistent set of dependencies. Its behaviour must not change: blank names, screens and extra info keep the earlier stored values, and each event is reported with the same status and action as today.

Every event method in `AdsTrackingBase` works the same way. `startLoad`, `onAdClosed`, `onAdImpression`, `onAdLoadFail`, `onAdLoadedTrack`, `onAdShowFail`, `onAdShowed` and `onAdClicked` each take an ads name, a tracking screen and, except for `startLoad`, an extra-info string. Each argument overwrites the stored field only when it is not blank. The method then calls `TrackingEventLogger.trackAction` with the stored values, a `StatusAdsResult` and an `ActionWithAds`. The blank test is `StringUtils.isBlank` everywhere, and the only import in that block is `com.google.sdk_bmik.TrackingEventLogger`.

The sibling classes are dropping their helper imports in favour of `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `com.google.sdk_bmik.TrackingEventLogger`. Examples are `text.StringUtils`, `strings.StringUtils`, `checks.ParamChecks` and `tracking.AdsTracker`. This class is the odd one out, still calling `StringUtils.isBlank`. I want it on `StringsKt.isBlank` like the rest. That is a name-for-name swap in each method and keeps the structure readable. I could fold the repeated three-field update into one private helper. I am leaving that for now so this stays a dependency alignment with no change to control flow.

Changing the import block needs care. I am adding `kotlin.text.StringsKt` there. The `com.google.sdk_bmik.TrackingEventLogger` import goes away, yet every method still calls `TrackingEventLogger.trackAction` unqualified. Before settling on that, I need to confirm the name still resolves. It may come from the package declaration, another import higher up, or a same-package class. If it does not resolve, the import has to stay.

The edge cases follow from what `StringsKt.isBlank` accepts. It treats the empty string and whitespace-only strings as blank, which matches what these guards are meant to do. Extra info is guarded with an explicit `extraInfo == null ||` before the blank test, so null extra info never reaches `isBlank` and keeps the stored value. The ads name and tracking screen get no such guard. Kotlin's `isBlank` takes a non-null receiver, so a null from a Java caller probably fails rather than being treated as blank. I need to check whether any caller can pass null there. The `getValue()` results and screen strings passed in by the load callbacks look non-null, but I should confirm that rather than assume it.

`startLoad` has a check on the literal `""`. It is blank under either helper, so the guarded assignment never runs and `extraInfo` is not touched by `startLoad`. The comment there already says so. Switching to `StringsKt` keeps that, and I will leave the comment as it is. The report mapping is also unchanged. Load start, loaded and load fail go under `LOAD_ADS`, while close, impression, show fail, showed and clicked go under `SHOW_ADS`.

A test should pin the update rule for each public method. A non-blank argument replaces the stored value. Blank and whitespace-only arguments leave it alone. Null extra info leaves it alone. `startLoad` never changes extra info, even after an earlier event set it. The test should also capture what reaches `TrackingEventLogger.trackAction` and assert the stored name, screen and extra info. It should check the right `StatusAdsResult` per method, for example `IMPRESSION`, `LOAD_FAIL`, `LOADED`, `SHOW_FAIL`, `SHOWED` and `CLICKED`, and the right `ActionWithAds` grouping. Those assertions would catch any drift in blank handling from the helper change.